When a search returns a short list, the list immediately asks for its next page because everything fits on the screen. If the user starts a new search before that page request comes back, the late answer can still arrive and land on the new results. The user then sees stale models mixed in, or an empty screen. A new search, category or home load should show only its own results. Answers to earlier requests should never reach the list.

Today loadModels chooses one of requestModelSearch, requestTopModels or requestModels according to search and category. It sets state and passes searchModelsCallback or loadModelsCallback, but it throws away whatever the resource manager returns. Nothing ties an answer to the load that asked for it. A slow next-page request from the previous search can finish after "sony" has been requested, and the shared callback treats it as current data. Because loadingMore makes commonCallback append rather than replace, that stale page can get mixed into the new results, or can disturb which view ends up showing.

The simplest fix is to keep the latest DefaultRequestTask in a field and cancel it in every loadModels, just before the next request is issued. I call cancel(false) rather than interrupting, since I only want the result suppressed, not the network thread torn down. Whether a cancelled task still reaches the callback is something I need to check in DefaultRequestTask. Tagging each callback with a generation counter would also work, but it would touch every callback. It would also leave the old requests running for nothing. The field can be null before the first load, and probably when the home list comes from the cache, so the cancel needs a null check. I also have to confirm that the three resource manager methods return the task.

A test should load the models and search for "galaxy", which gives a two-item list. It then triggers onScroll so the next-page request goes out, and searches "sony" straight away. Once the list or the empty view shows, the empty view must be GONE and the list must hold exactly one item, "Sony Xperia Z".